The warning-prompt screen, where the user turns the alert switch on or off and enters two contact phone numbers, is wired to a view contract and presenter from a stray package. Their method names do not match the project's presenter and view layer. The Feedback, Height and Sex screens have the same mismatch. As a result the screen is out of step with the presenter that actually drives it, and it probably does not compile against it.

Please bind the warning-prompt screen to the project's own presenter and view contract. Its behaviour must stay the same: toasts, dialogs, re-login flow and event handling.

Right now WarnPromptActivity implements WarnPromptView and holds a WarnPromptPresenter. Both are imported from a package whose naming is unclear and which doesn't match the rest of the app's MVP layer. The view methods carry names like isWarnSwitchChecked, getFirstContact, getSecondaryContact, showError, showInfo, showReloginDialog, showLoadFailed and showSubmitSuccess. The activity calls the presenter through onSettingClicked, onReloginConfirmed and onMessageEvent.

The presenter I want is the one in com.melderel.smartbed.presenter, paired with IWarnPromptView in com.melderel.smartbed.view. Its contract uses a different vocabulary: getSwitchStatus and setSwitchStatus, getFirstPhone and setFirstPhone, getSecondPhone and setSecondPhone, showErrorToast, showInfoToast, showTokenError, showErrorDialog and showSuccessDialog. On its side it exposes setting(), clearSP() and requestData(MessageEvent). The mismatch is purely about names and packages. Nothing here points to a logic problem.

I could keep the old interface and write an adapter that forwards to the new presenter. That would leave two parallel contracts and an extra class per screen. FeedbackActivity, HeightActivity and SexActivity are being moved to the same I-prefixed interfaces with the same kind of names (showTokenError, showErrorToast, showSuccessDialog, clearSP). One consistent convention across all screens is better than a shim, so I'll rename the overrides in place and switch the imports. Because every method keeps @Override, the compiler will catch any name I get wrong against IWarnPromptView.

The method bodies should stay exactly as they are. Both phone getters still return trimmed text, so input made only of spaces still reads as empty to the presenter. The error and info toasts keep their "error" and "info" styles and the 0 duration. The token-expiry dialog keeps its text and confirm label. On confirm, presenter.clearSP() must still run before navigateToLogin(), so stored state is reset before the task is cleared. The load-failure dialog and the success dialog keep closing the screen once confirmed. The EventBus subscriber keeps ThreadMode.MAIN and now simply forwards to presenter.requestData. The click on tv_warnprompt_setting goes to presenter.setting().

Other things have to move along with this screen. The presenter side has to call the new view method names, and the sibling activities get the matching treatment. HeightActivity also switches from PickerStyleUtils to PickerStyler.tint. I still need to check that no remaining code imports the old view or presenter types from the stray package, and that the new presenter's constructor matches how this activity creates it.

For tests, I'd drive the presenter with a mocked IWarnPromptView. The checks are that a load failure calls showErrorDialog, a successful submit calls showSuccessDialog, and a token error calls showTokenError. On the activity side, the checks are that confirming the token dialog calls clearSP before navigation, that getFirstPhone and getSecondPhone return trimmed values with whitespace-only input coming back empty, and that requestData forwards the exact MessageEvent it receives.